ExitPointConfig is used across the transaction monitor, including by the config package, yet it lives in the narrower common.exitcall package. The type should be importable from the top-level transactionmonitor package, next to TransactionMonitorService and ExitCallParameter. Every place that refers to it needs to follow.

This exit-call handler, which builds on AbstractExitCallHandler, currently imports ExitPointConfig from common.exitcall. Its other core collaborators, TransactionMonitorService and ExitCallParameter, already come from the top-level transactionmonitor package. ExitPointConfig is being moved up into that package, so this import would stop resolving. The fix is to point it at the new location. I could instead leave a forwarding class behind in common.exitcall. I am not doing that, because two copies of the same config type would let callers mix them up, and a single home is cleaner.

The rest of this file stays the same. Only the import path of one type changes, not any behaviour. The config package classes need the same import update, and any other file that imports ExitPointConfig from common.exitcall still needs a search. A wildcard import of common.exitcall would quietly lose the type, so those need checking too. No new test is needed. The check is that the whole module compiles and that the existing handler tests still pass.